The pipeline lambda class that serves the HTTP client interceptors and the store flows does not build. Its body uses suspend modifiers where the overridden members are plain functions, and it calls members and types that the Ktor and Store5 libraries and our own classes do not have. I want this file to compile against the real APIs and project types, with every case keeping its current behaviour: auth headers, content negotiation and charset choice, error reporting, and flow emission. Until it builds, none of the client or store features that depend on it can run.

Today `invokeSuspend` and `invoke` are marked `suspend`, but they override base members that are ordinary functions taking a continuation, so the overrides cannot compile. The case bodies really do need to suspend, because they call `emit`, `send` and `proceedWith`. I will make `invokeSuspend` non-suspending and move the `when (caseId)` body into a private suspend `run`. `invokeSuspend` then starts `run` with `startCoroutineUninterceptedOrReturn` on the stored continuation `s`, which returns either the result or the suspension marker. `invoke` also loses `suspend`, since it already threads `p3` through as the continuation. `s` is nullable, so I assert it with `!!`. Every instance built in `invoke` receives `p3` as its continuation, so it should be set, but another construction path could still leave it null and that needs a look.

Two callees, `TwoArgFunction2.invoke` in case 2 and `SuspendAction2.invoke` in case 5, take an explicit continuation instead of being suspend functions. I will call them inside `suspendCoroutineUninterceptedOrReturn` and pass the continuation wrapped with `Rv.of(it)`. That keeps the suspension semantics intact, where a plain call with `this` would not.

Most of the other fixes map invented names onto real ones. For auth in case 0, the registry entries become `List<AuthProvider>`. The filter calls `sendWithoutRequest`, and the loop calls `addRequestHeaders`. Providers are still filtered into `candidates` before the loop, so the rule that header work cannot change which providers apply still holds. Reading the version map switches from `get` to `computeIfAbsent`, and so does the START attribute in case 3. Content negotiation in case 1 uses the `contentType()` extension and reads `expectedType` and `response.response`. Accept-Charset parsing goes through `parseAndSortHeader` in place of a hand-built parser and comparator. The request on the holder becomes `request()`. Error wrapping in cases 3 and 4 uses `unwrapCancellationException()`. In case 9 the origin passed to `ResultWrapper` changes from `ResultValue.NONE` to `StoreReadResponseOrigin.SourceOfTruth`, because that is the origin this error response should report.

On the project side, case 6 runs the `receivePipeline` of `GY` with `execute`. The result is then stored back into the same holder, which is what proceeds. Case 7 now captures `EpisodesFlowFactory` and builds from its `showStore`. Its throwing-collector check goes through an `Any` local, because the declared `FlowCollectorRef` type probably blocks the direct `is` check, and it reads the `$throwable` member. The nested forwarders become collectors of kinds 7 and 6: kind 6 drops loading and empty results, and kind 7 unwraps each result with `getOrThrow`. Cases 8 and the else branch send `PageBatch`. Case 10 calls `createFlow`. `ProducerFactory` now declares `createFlow` and `createProducer`, each defaulting to the other. The argument order of `FlowUtils.collect` flips to collector first, which I still need to confirm against its signature.

Other files have to agree with these choices. `ProducerFactory` constructs this class with case 10. A subclass must override one of its two methods, or the mutual defaults recurse with no end. The `GY`, `EpisodesFlowFactory`, `PageBatch` and `Rv` declarations also have to match these uses.

Tests should cover several behaviours. For charset selection: the first supported value in sorted order wins, `*` gives UTF-8, and when the header is missing or nothing matches, UTF-8 is used. Case 1 should return without converting when there is no Content-Type, and a null converter result should leave the payload untouched. Cases 3 and 4 should hand the unwrapped throwable to the handler and rethrow that same throwable. Case 9 should emit the `SourceOfTruth` origin with a cause unwrapped by only one level. Case 7 should throw the stored throwable without collecting the source.